Several key-registration classes each carry their own copy of the table that maps the serialized prefix kinds (RAW, TINK, CRUNCHY) to the NO_PREFIX, TINK and CRUNCHY variants. Each copy also repeats the rule that LEGACY parses as CRUNCHY. The copies in Registry and ConfigRegistration are identical. They can drift apart if one is edited and another is not. The mapping and the LEGACY rule should live in one shared place that every registration uses, with serialization and parsing behaviour unchanged.

Right now Registry builds a private EnumMapping named outputPrefixTypes in a static block. It has a toVariant helper that maps PayloadKind.LEGACY to TinkPrefixType.CRUNCHY and looks up every other kind in the mapping. Serialization goes the other way through outputPrefixTypes.getInverse on the parameters' variant. ConfigRegistration holds the same block and helper word for word. The prefix-selection and id-requirement checks in SignalKeyConfigBuilder and ParseRequest are also repeated inline. The cause is plain duplication, and the risk is that one copy gets a fix or a new variant while the others do not.

OutputPrefixes already owns the prefix bytes, so I will move the mapping there as well. It gets one private EnumMapping built the same way, plus two static methods: variantOf, which keeps the LEGACY-to-CRUNCHY special case, and kindOf, which wraps getInverse. Both throw GeneralSecurityException, as the old helper did. I could have added LEGACY to the table itself. That would break the inverse, because CRUNCHY would then have two kinds, and serialization must always write CRUNCHY, never LEGACY. So the special case stays a branch in code, outside the table. In Registry, toVariant becomes OutputPrefixes.variantOf, the two getInverse calls become kindOf, and the field, static block and helper go. ConfigRegistration changes the same way but keeps its hashTypes mapping. The repeated id checks and prefix choice go into shared helpers too, named checkIdRequirement, forVariant and tinkOrNone. Their messages are copied exactly.

Tests should pin down that a LEGACY kind parses to CRUNCHY, and that CRUNCHY parameters still serialize as the CRUNCHY kind. They should also round-trip RAW and TINK through both the parameters and key serializers of each registration. The id-requirement error messages should come out exactly as before.